The recommendation bottom sheet still reads the paging view model's page size, load-more switch and end-of-paging signal under their old names. Those members are being renamed for every screen that uses the paging view model, so the dialog must move to the new names. Paging behaviour must stay the same.

Today the dialog passes pagingViewModel.pageSize, alongside the index, videoPlayList, the constant 2 and langCode, when it builds the player entry for a tapped item. It also observes enableLoadMore to set mLoadMoreModule.isEnableLoadMore. Finally it observes loadMoreEnd: true calls loadMoreEnd(true), and false only finishes the current load. The paging view model's members are becoming pageSizeN, enableLoadMoreN and loadMoreEndN. VideoItemFragment, SimpleFragment, VideoDetailActivity and DiscoverySubjectActivity are moving to the new names, and SimpleFragment and DiscoverySubjectActivity also move to refreshAndNoMoreN. This dialog would be left on names that are going away. I could keep old-name aliases in the view model, but all callers are switching together, and aliases would leave two names for the same LiveData.

This is only a reference swap. The observers, the true/false branching and the gone flag of true passed to loadMoreEnd stay exactly as they are. I still need to check the remaining callers for old names. A test should confirm that the dialog still turns load-more on and off, shows the end state when true arrives, and passes the same page size value as before.